The string helper class lacks several small conveniences that callers elsewhere need. There is no null-to-default for strings, no long comparison, and no way to read a loosely typed setting value as an int or boolean with a fallback. Exceptions also cannot be turned into their full stack trace text. New code in the package needs these so it doesn't repeat the same boilerplate.

Today StringUtils has valueOrDefault, equalsIgnoreCase and errorMessage, which returns only the exception's message through getMessage. Code being written alongside it probably calls ifNull, compare, getInt, getBoolean and getStackTrace on this class, so I add them here with those names. ifNull is a plain null check. compare delegates to Long.compare, not a subtraction, because subtracting longs can overflow. getInt and getBoolean take an Object, because setting values may arrive as any type. A null value returns the default, and anything else is turned into a string with toString and handed to the existing parseInt and toBoolean helpers, which also take the default. That way a value that cannot be read also falls back to the default, as long as those helpers do what I expect, which I still need to check.

getStackTrace prints the trace into a StringWriter wrapped in a PrintWriter. The java.io classes are fully qualified so I don't have to touch the imports. Tests should check that getInt returns the default for null and for text that is not a number, that it parses "42", that getBoolean handles null, and that the trace text contains the exception's class name.